The selfcare list controllers still depend on the old `telecom` line types. `AssistanceOptionsController` imports `telecom.LineInfo`, while its base class `ListDataController` is moving to `app.telecom.Line`. The subclass needs to follow that move so it keeps compiling and overriding the base's `fetchItems` hook.

Today `AssistanceOptionsController.fetchItems` takes a `telecom.LineInfo` and builds a fixed list of `ImageResource` entries, such as the options entry. The base `ListDataController` imported `telecom.Line` and is being changed to `app.telecom.Line`, alongside `app.telecom.ExtendedLine`. The override has to use the same parameter type as the abstract method. If it doesn't, the `@Override` fails to compile, or the method becomes an unrelated overload that is never called. The base also now gets its repository from `getExtendedUsersController()`. That does not affect this subclass beyond what it inherits.

The fix is to change the import and the parameter type to `app.telecom.Line`. I would not keep `LineInfo` behind a conversion, because the method body does not read the line at all. Any other `ListDataController` subclasses probably need the same change, which I still need to check. A test should confirm the override is dispatched through the base class and still returns the expected items.